Listeners in the home module reach into their activity's view delegate by casting `activity.viewDelegate` to a concrete view class, such as `ScanCodeReadView`, every time they use it. The casts are noisy and fail only at runtime if the types drift. Listeners should use the delegate directly with compile-time typing.

Right now `ScanCodeReadRefreshListener` casts `activity.viewDelegate` to `ScanCodeReadView` to bump `page` on load-more and to reset it to 1 on refresh, then calls `activity.getList()`. The cast exists because the delegate field is probably declared with a general base type, so the listener can't see `page` otherwise. The same pattern repeats in the FreeZone, ChildrenTalk, ExcellentCourse, PointViewZone, DubLearning and ChildrenTalkRelease listeners. The right fix is to type the delegate per activity, probably through a generic parameter on the base activity, rather than adding accessor methods or keeping the casts.

Once `viewDelegate` is typed, this listener can drop the cast and the `ScanCodeReadView` import. The behaviour stays identical: increment on load-more, reset to 1 on refresh, refetch in both cases. The activity class declarations and the base class still need a look, so that every subclass supplies the correct view type. A test should check that `page` increments on load-more and resets to 1 on refresh.